Translatable text calls in the bank assignment screen and in AtmRecord's ATM warnings pass their format arguments through explicit new Object[] wrappers. The "Current: ..." line is colored with a bare negative int whose color is hard to read. Make these calls easier to read, with identical on-screen output.

In BankAssignmentScreen's label rendering, the current-bank line builds its text with Component.m_237110_ and wraps currentBank in new Object[]{...}. It draws that text with the color -9389825. The method takes varargs, so the explicit array is noise. I can pass currentBank directly, and the compiler builds the same array. The negative int is a signed form of an ARGB value. Written in hex as 0xFF70B8FF it reads as opaque alpha plus an RGB blue, and it is the same 32-bit value. I could instead lift that color into a named constant next to TEXT and MUTED. But it is used only once here, so a readable literal is enough.

AtmRecord.warningComponent passes arguments the same way for the overfilled and low-cash keys. I'll unwrap those calls too. One edge case needs care: if a single argument were itself an Object[], unwrapping it would change its meaning. Here the arguments are id, currentBank and a rounded long, so nothing changes. A quick test should check that the resolved strings and the draw color come out unchanged.